The invoke parameter in PermissionCallback is called p1, which says nothing about what it holds: a checkbox Boolean for kind 0, or a permission-result map otherwise. It should get a descriptive name so these casts read clearly. Sibling callback classes need the same kind of cleanup.

PermissionCallback implements (Any) -> Unit and switches on kind. For kind 0 it casts p1 to Boolean and stores it in FileItem.checked. For kind 1 and the else branch it casts p1 to Map<String, Boolean> of permission results. The name p1 gives no hint of what arrives. That matters because the casts only fail at invoke time if kind and the payload are mismatched. I am renaming it to result, which covers both the toggle value and the permission map without favouring either. I considered splitting the class into typed callbacks, but that changes construction and behaviour. What I want here is a readability pass with identical semantics.

Only the parameter name changes. The casts, the branching and the hasStoragePermission re-check stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but this class only overrides a function type. The same cleanup applies elsewhere, so I am also renaming the p1 and effect parameters, evaScene, millis and button in related classes. No new test is needed. Existing behaviour tests should still pass unchanged.